The object-to-request serializer in TiObjectConverter is hard to read. The class-level annotation is held in a variable named `fieldMeta`, and the per-field annotation is then named `fieldMeta2`, so the names suggest the wrong kinds of metadata. The TLS handshake loop in TiTLSConnection has a similar problem: it is driven by a flag called `firstLoop` that really means "the engine still has handshake work to do." Please rename these so the names say what the values hold. The serialized output and the handshake behaviour must stay exactly as they are.

In the converter's object-to-request path, the code reads the `TiClassAnnotation` on the object's type and uses its `id()` as the message type of a new `TiRequest`. When the class has no annotation, it falls back to type 1. It then walks the fields. A null value is skipped, and so is a field with no `TiFieldAnnotation`. Otherwise the code switches on the field's type name and adds one `TiHeader` per value, keyed by the field annotation's `id()`. Lists expand into one header per element, and nested objects become bytes through `getBytes`. The logic is fine, but the naming isn't. The class annotation is bound to `fieldMeta`, which took the natural name, so the real field annotation ended up as `fieldMeta2`. Every reader has to stop and work out which is which.

My fix is to rename the class-level variable to `classMeta` and give the field annotation the name `fieldMeta`. I considered leaving the class one as `fieldMeta` and renaming only the second, or inlining `type.getAnnotation(...).id()`. Inlining would force a second lookup or a ternary, which muddies the null fallback. Keeping a local named after what it holds is the clearest choice.

Both names live in the same method. `classMeta` is declared in the try block before the field loop, and `fieldMeta` is declared inside the loop body. I need to make sure there is no shadowing conflict once `fieldMeta` refers to something new. The old `fieldMeta` binding disappears when it becomes `classMeta`, so the loop-local `fieldMeta` is the only one in scope.

Every use of `fieldMeta2` has to move over. That includes the `id()` calls in the scalar cases, the `fieldtype()` switch in ARRAYLIST, and the `fieldtype() == Object` check in the default branch. If I miss one, it won't compile, which makes the rename self-checking. Some things should stay untouched: the BOOLEAN case still writes a header of 1 only when true, and null elements of an object list still produce an empty type-1 message.

The TLS handshake method has the same kind of problem. Its do/while runs while `firstLoop` is true, but every branch assigns the flag: from `needsMoreWork(engine.getHandshakeStatus())`, to true when the status reaches NOT_HANDSHAKING after an OK unwrap, or to false on underflow, close, or finish. It never marks the first iteration. I'll call it `moreWork` and change every assignment and the loop condition together. The control flow itself stays as it is, including the OK-then-NOT_HANDSHAKING case that forces one more pass.

Since behaviour is meant to be identical, the tests should pin it. A round-trip test on an annotated class should check the request type equals the class annotation id and that headers appear in field order with the right ids, across strings, ints, longs, booleans, byte arrays, and each list kind. An unannotated class should still yield type 1, and a false boolean should produce no header. For TLS, the existing handshake tests between a client and server engine should still complete. It would be worth a look at whether such tests exist and cover the NEED_TASK and unwrap paths.